When two schemas each have an index with the same name, the index metadata query returns extra rows. The partitioning details of another owner's index get attached to the requested one. Index lookups should return only the partition information for the requested owner's index.

Right now the query outer-joins ALL_INDEXES to ALL_PART_INDEXES on INDEX_NAME only. It filters a.OWNER and a.INDEX_NAME through bind parameters, but d.OWNER is never constrained. If another schema has a partitioned index with the same name, its ALL_PART_INDEXES row joins to ours. That yields duplicate rows, or wrong PARTITIONING_TYPE, SUBPARTITIONING_TYPE, PARTITION_COUNT and LOCALITY values for a non-partitioned index. Index names are only unique within an owner, so the join key has to include OWNER.

I'm adding a.OWNER = d.OWNER(+) to the join. The (+) marker on the owner condition is essential. If it were written as a plain equality, the outer join would silently become an inner join, and non-partitioned indexes would drop out entirely. The bind parameter order (owner, then index name) stays the same, so callers need no change. A test should set up same-named indexes in two schemas, one partitioned and one not. It should then check that querying the non-partitioned one returns a single row with null partitioning columns.